When the service type list holds only one entry, adding a type declared two or more places after it in the enum does nothing: the type never shows up, though the list is still refreshed. Any later type should appear second, so users see every type they add.

The add method inserts a type only when it is not already in the list and the list is non-empty. It compares the new type with the head using enum `compareTo`, which gives the ordinal difference. A negative result goes to index 0 and a result of exactly 1 goes to index 1. Anything larger is handled only when `types.size() > 1`, by comparing against the second item. With a lone head item and a difference of 2 or more, no branch matches. The type is silently dropped, yet `notifyDataSetChanged()` still runs.

For a single-item list, any type ordered after the head belongs in position 1. So I widen the `flag == 1` branch to also accept `types.size() == 1` and insert at index 1 explicitly. I prefer this to adding another branch inside the `size() > 1` path, because it keeps the list-of-one case in one obvious place. The stale comment about notifying without an insert goes, and the header comment records the new rule. Tests should cover a one-item list receiving a constant several ordinals later (it lands second), a lower constant (it lands first) and the adjacent constant (still second).